Every data-access method in this DAO casts the result of `tx.open()` to `Connection`, even though `DBAgent.open()` probably already returns one. The same redundant casts run through the other DAOs. They clutter the code, produce unnecessary-cast warnings, and hide real type problems in the warning noise. The DAO should obtain its connection without these casts, and its insert, find, update and delete behaviour should stay exactly the same.

Each method in this DAO follows one pattern. It creates a `DBAgent`, calls `tx.open()`, casts the result to `Connection`, prepares statements from constants such as `_FIND_PARTYID_STATEMENT`, `_UPDATE_PARTYID_STATEMENT` and `_DELETE_PARTYID_STATEMENT`, then commits or releases. The cast is probably left over from a time when `open()` returned `Object`. If `open()` now declares `Connection` as its return type, the cast adds nothing, and the compiler flags it as redundant.

Removing the cast keeps the local declared as `Connection` and assigns `tx.open()` to it directly. This only compiles if `DBAgent.open()` is declared to return `java.sql.Connection` or a subtype, so I need to check that signature before touching anything. The related DAOs drop the same kind of cast on `String` and `byte[]` values, which suggests the typed signatures are already in place. I'll also confirm that the `Connection` import in this file is `java.sql.Connection` and not some other type with the same simple name. Changing the return type of `open()` or adding a wrapper helper would reach further than needed, so I'm leaving the agent alone and only touching the call sites.

Runtime behaviour is unchanged because a cast to the static type is a no-op. The six call sites in this file need the edit, and the other DAOs get the same mechanical change. The main check is that the project compiles. Beyond that, the existing DAO tests for insert, find-by-condition, find-by-CPA, update and delete should pass as before, since the SQL and parameter binding stay the same.